BattleState's static fields named goldTotalEasy, goldTotalNormal, goldTotalHard and goldTotalExtra are misleading. Only the first is gold paid per kill; the other three are per-mode enemy damage bonus percentages. The names should say what each value actually means, so readers of Monster's damage and kill-reward code aren't misled.

Today Monster picks goldTotalNormal, goldTotalHard or goldTotalExtra by CGame.gameMode (0, 1, 2, otherwise 0). It computes stats[0] as (bonus + 100) * strikeStats[idx][1] / 100, so those three values are damage percentages and have nothing to do with gold. goldTotalEasy is the flat amount passed to player.changeCoinNum on each kill, and it is applied in every game mode, not just Easy. The javadoc repeats the confusion by saying "Easy".

I'm renaming all four fields rather than only fixing the comment, because every read site in Monster has to make sense on its own. The fields become killGold, damageBonusNormal, damageBonusHard and damageBonusExtra. I'll update the javadoc, every changeCoinNum call that passes goldTotalEasy in Monster's death paths, the damage branch, and its worked-example comment. Anything that assigns these fields, probably level or config loading, still needs a look so it uses the new names. Behaviour should not change, so a test should pin down that a bonus of 50 with a table value of 40 still gives 60, and that the per-kill gold is unchanged.